The PKCS#10 content handler, like the signed and encrypted handlers, gets the Class for java.lang.String through a cached static field, a reflective lookup and a helper that throws NoClassDefFoundError. This is old boilerplate that makes a one-line data flavor hard to read. It should state its String representation class directly, with the MIME type and description unchanged.

Right now pkcs10_content builds its ActivationDataFlavor from a package-visible static stringClass. On first use it fills that field through classFor("java.lang.String"), which calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. This looks like what older compilers produced for class literals. It gives no benefit, because String is always present and String.class resolves at compile time. I will pass String.class straight to the ActivationDataFlavor constructor and keep "application/pkcs10" and "PKCS10 CertificateRequest" as they are. Then stringClass and classFor can both go.

The same pattern sits in signed_content and encrypted_content, so I will change those three together and keep them consistent. stringClass and classFor are static and not private, so I still need to check that nothing else in the package refers to them before I delete them. A test only has to confirm that the handler's data flavor reports String as its representation class and keeps the same MIME type and human-presentable name.